The test driver only reads and taps the activity's own window. Dialogs and menus open in separate windows, so tests need a dialog-only helper and can't reach things like the language menu. The driver should see and tap whatever window the user sees, dialogs included.

Right now this helper file has `pressInDialog`, which takes a `Dialog` and finds the compose root in its decor view. It runs `measureAndLayoutForTest`, finds the first merged semantics node with the given text and an `OnClick`, invokes it, then settles. Tests have to fetch the dialog themselves through `ShadowDialog.getLatestDialog()`. The driver's own `root()` only looks at the activity's decor view. So dropdown menus and popups are invisible to `screen()` and `press`, and each new kind of overlay would need another special helper like this one.

Once the driver collects compose roots from every window from the activity's onward, newest last, the plain `press` can reach dialog buttons and menu items. At that point `pressInDialog` is redundant, along with its `Dialog` import, so I'm deleting it. The settings test should tap "Reset" with `press` and cover the language menu. Those tests should pin that an overlay's items are read and tapped, and that the text the user sees actually matches.